The AppStart launch run is annotated to always use Robolectric's native graphics. Native graphics has no Linux Arm build, so on such machines the run cannot go at all. Because of this, nobody there can see which activity the app starts on or what texts it shows. The run should work on every machine and print the activity and its texts. The screenshot should be taken only when native graphics is turned on explicitly.

Today AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE). So every run, in every environment, asks Robolectric for native graphics, and that mode has no Linux Arm build. On such a host the run fails before it ever prints the activity shown, its title or its visible texts. Those printed facts are the main value of the run. The screenshot is extra, and it is the only part that really needs native rendering, since it draws the decor view into an ARGB_8888 bitmap and writes it to target/screenshots/start.png.

I would drop the annotation and the GraphicsMode import, and let the system property robolectric.graphicsMode pick the mode. That way the run uses Robolectric's default mode unless someone asks for NATIVE. After the texts are printed, I check whether that property equals "NATIVE". If it does not, I print a short note saying the screenshot needs -Drobolectric.graphicsMode=NATIVE and return before creating the bitmap. I considered catching the failure instead, but that would still try to load native graphics on Arm. Reading the same property Robolectric reads keeps the decision in one obvious place. The comparison is exact, so a lowercase value would skip the screenshot even if Robolectric might accept it; that is fine for a manual tool. The class Javadoc needs updating to say the screenshot depends on that flag. The check worth making is that without the property the run still prints the activity and texts and writes no file.